When someone signs in with Facebook using an e-mail address that already has a password account, the app relies on the server answering "already registered" and still handing back that account's API key and user id. Nothing checks this today. A regression would strand the user without a session, so the behaviour needs pinning down.

CreateAccountActivity.facebookRegisterComplete treats either server answer as a sign-in and uses the key that comes with it. If a Facebook registration of an existing address came back as ALREADYREGISTERED without a key, or with a different account's key or id, the user would end up with a broken session. The existing request tests in this class cover password registration and reset, but not this path. I'm testing it at the request level rather than through the activity, because driving the Facebook SDK in Robolectric is probably impractical. The contract the activity depends on is the server reply.

The test registers a fresh address from TestSupport.uniqueEmail with a password, so earlier runs don't interfere. It then sends the five-argument RegisterRequest with "facebook" and a token for the same address. It should pin four things: the send reports no error (a null from TestSupport.send), the result string is AuthorizeResult.ALREADYREGISTERED, and both getApiKey and getUserId equal the values from the first registration.